The personal center screen still requests member info and order statistics over plain http, as do the other screens. Every service call across the app should use https endpoints instead, so the app talks to its backends consistently over https.

Right now `loadStatistics` passes an http address for `getStatistics` to `HttpUtil.get`. `loadMemberInfo` passes an http `memberInfo` address to `RequestManager.getInstance().get`. The same plain-scheme literals are scattered through the app: login check, runner location, cancel, tags, tip, accounts, feedback, password and name changes. Each call site hardcodes its own full URL, so there is no single base URL to flip. I change the scheme at every request site, this fragment and the other activities alike.

One detail needs care. `MemberInfoResponseHandler` also receives the http member-info address joined with the username. This is probably a cache or lookup key and not a request target, so I leave it as is. Changing it would likely orphan existing cached entries. The activity's `FastJsonHttpResponceHandler` has the same key pattern. A test should check that each outgoing request uses an https URL, and that the member-info key string stays unchanged.